The UI test helpers are spread out. Each test suite has its own way of switching bottom-navigation tabs: `PaymentSteps` has one, and `AuthSteps` sets the selected item directly. This duplicated logic drifts apart over time. Tab switching should go through one shared helper that all test suites use, so tests behave the same way and are easier to maintain.

In this auto-payment test, `autoPayments` opens the Other tab with `PaymentSteps.tab(main, R.id.bottom_nav_others)`, then taps `other_auto_payment` and expects an `AutoPaymentActivity`. Related tests are moving tab switching and balance checks onto `TransferSteps` and SMS codes onto `AuthSteps.smsCode`, and `AuthSteps.fromOther` now delegates to `TransferSteps.tab` instead of setting `selectedItemId` itself. If this file keeps calling the payments helper, tab switching stays split between two places. That split is what lets the two paths behave differently.

The fix here is small. I add the `TransferSteps` import and call `TransferSteps.tab` with the same tab id. I could route through `AuthSteps.fromOther`, since it already taps an item after the tab switch. But that would also take over the tap and `next` calls, and would move this test's navigation into sign-in helpers. Calling the shared tab step directly keeps the flow readable.

This file still uses `PaymentSteps` elsewhere, probably, so that import should stay until I check it. The existing assertion is the check: `AutoPaymentActivity` should still open after the switch.